QuickAccessFragment obtains its view model through a wrapper called RotationProvider in package o, calling a method named BioMetricAlertDialogueDu. The names are opaque and say nothing about what happens. Fragments should use the standard AndroidX ViewModel lookup directly, so the code reads clearly and stays in line with the library.

Right now getViewModel builds a RotationProvider from the fragment's viewModelStore and viewModelFactory. It then calls BioMetricAlertDialogueDu with QuickAccessViewModel::class.java to get the instance. It stores that in the lateinit field, sets the navigator and returns it. The constructor takes a store and a factory, and the method takes a class and returns a view model. That matches androidx.lifecycle.ViewModelProvider and its get. The name just hides this, and nobody reading the fragment can tell. So I point the import at androidx.lifecycle.ViewModelProvider and call get. Using the alias RotationProvider keeps the rest of the file untouched.

I could rename every use to ViewModelProvider, as the Java fragment has to. For this file the alias keeps the edit to two lines. This fragment passes viewModelFactory without a cast, so it probably already has the right Factory type. That needs a check when compiling. The other fragments get the same swap. Where they cast to RotationProvider.BioMetricAlertDialogueDu, the cast becomes RotationProvider.Factory. A test should check that getViewModel returns the same QuickAccessViewModel instance on repeated calls and that its navigator is this fragment.